Gadget constructors carry small bits of clutter: a throwaway local that only holds the default size before it is passed on, and an unused local fetching gadget data in IndicatorGadget. Tidy these so the constructors read plainly, without changing the gadgets' sizes or behaviour.

In the IndicatorGadget constructor, a Dimension of 48 by 48 goes into a local named defaultSize, and that local is used once, to call setDefaultSize. A few lines later, getGadgetData() is assigned to a local gadgetData. In the lines I am editing, nothing uses gadgetData, so it is probably dead code left behind after some logic moved. I still need to check the rest of the constructor before removing it. The same single-use local pattern (dim or defaultSize) turns up in ImageValveGadget, BarChartGadget, ElbowGadget, TextGadget and FrameGadget, so I will clean them all at once for consistency.

Passing the new Dimension straight into setDefaultSize gives the same result, and the minimum sizes stay as they are. If getGadgetData() has side effects, removing that call could matter, so I should confirm it is only a getter. No new test is needed. Existing checks that each gadget's default and minimum sizes are unchanged, for example 48 by 48 and 32 by 32 for the indicator, are enough.